The code compares Build.VERSION.SDK_INT against raw API numbers and passes raw integers where the platform has named constants. This is hard to read and easy to get wrong. Readers should see at a glance which Android version or mode is meant, with no change in behaviour.

In Main, the notification-permission check compares Build.VERSION.SDK_INT against the bare literal 33. In the companion's SetDeviceId, getSharedPreferences receives the mode as a bare 0. Both work, but a reader has to know that 33 is Tiramisu and that 0 is private mode. I am replacing them with Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE. These constants have the same values, so the comparison and the preference file's mode stay exactly as they are. That matters because SetDeviceId reads the "Prefs" file, which other code probably also opens, so its mode must not change.

The same cleanup belongs elsewhere. The channel check in Notify becomes VERSION_CODES.O, the storage check in Chat becomes Q, and the adapter's background reset uses Color.TRANSPARENT. The misspelled CansellDownload is renamed to CancelDownload, and its caller in ChatTypeAdapter is updated. Any other callers still need a look. I don't plan a new test. A build plus a check that the permission prompt still appears on API 33 and above is enough.